Several presenters each carry their own copy of the same loop that turns a configs answer into a list of Config objects. The teacher selection presenter is one of them. The parsing should live in one place so every screen reads config lists the same way and fixes land once.

TeacherSelectionPresenter fetches the teacher menu with ApiClient.getConfigs on a worker thread. It then builds an ArrayList, parses the answer as a JSONArray, and maps each element through JsonUtil.fromJson into a Config. It swallows JSONException and NullPointerException with a stack trace, so a null or non-array answer gives an empty or partial list. EnglishSubjectPresenter, EnglishWordPresenter and ConfigPresenter carry the same block, and InternationalClassPresenter keeps it as its own private static helper.

I am moving that helper into ConfigPresenter as a package-level static configs(json) and having every caller use it. I am not keeping a copy per class. The behaviour must not change: a null answer still yields an empty list, and an element that fails to parse stops the loop but keeps what was already read. In this file, the ArrayList, JsonUtil, JSONArray and JSONException imports go unused. A test should feed configs() a valid array, a null string and malformed JSON, and check the list it returns in each case.